The main activity has two inner helper classes with misleading names. `CONTEXT` reads like a constant or an Android Context, but it actually handles action bar tasks such as hiding the title. `Menuitem` is easily confused with the framework's `MenuItem`, but it only sets show-as-action flags. I'd like both renamed to say what they do, so readers stop misreading them and future edits to this large file are safer. Behaviour should not change.

The activity declares a field `contextHelper` of type `CONTEXT` and creates it in onCreate. That helper has methods like `ABTitleHide` and `getSupportActionBar` that work on the AppCompat action bar. In the menu setup, a `Menuitem` instance is built and used through `setShowAsAction(MenuItem, int)`. An all-caps name suggests a constant, and `Menuitem` differs from `MenuItem` only by case, which is a trap when reading or autocompleting. I'll rename `CONTEXT` to `ActionBarHelper` and `Menuitem` to `ShowAsActionHelper`. These names match what the methods do. I'm keeping the classes as inner classes and leaving the `@SuppressLint("NewApi")` annotations in place, so nothing else in the structure changes.

The field name `contextHelper` stays as it is to keep the edit small. Its type and its `new` expression both change, along with the local variable type in the menu code. Since these are non-public inner classes, the references should only be within this file. I still need to search the project for any other use of `CONTEXT` or `Menuitem` before finishing. No runtime logic changes. The check is a clean compile, plus a quick run showing the title still hides and menu items keep their show-as-action placement.